When the service page switches from the news list to the gift list, the scroll listener left over from news (or strategy) stays attached to the shared source list. Scrolling the gift list can then try to fetch more pages of news, even though the gift list has no further pages. Switching to gifts should stop any further news or strategy loading.

In ServiceView, the news and strategy views probably attach an OnScrollListener to sourcelistView so that more pages load when the user reaches the end. The gift branch reuses the same sourcelistView. It sets a new OnItemClickListener but leaves the scroll listener as it was. So once the user has opened news and then gifts, scrolling the gift list can still fire the old paging logic. I clear the listener with setOnScrollListener(null) in the gift setup, next to the visibility changes. Adding a no-op listener would also work, but null states the intent directly: the gift list has nothing more to page. I still need to check that the news and strategy paths set their own listener again each time, so nothing breaks when the user returns to them.

The test opens news and waits for 10 items. It keeps that adapter and clicks an item. Then it goes back through back and sourceBack and opens giftLayout. Once the gift adapter has 2 items, it scrolls with setSelection(1) and idles. It then asserts that the kept news adapter still reports 10. That pins down that no further news page was fetched.